On the exchange screen, tapping send with an amount that is not a whole number, such as a decimal, a stray sign or a figure too large, crashes the app. Any unusable amount should instead show the existing "请填写兑换数量" prompt and stop, just as an empty field does today.

Right now onSendExchange only checks whether mBinding.a's text is empty. Anything else passes through to toString().toLong(), and the comment there already admits that this throws on text that is not a whole number within Long range. The input type on the field may limit what can be typed, but I can't count on that for paste, signs or very long strings. So the guard and the parse disagree about what counts as valid.

I'll make the guard use toLongOrNull() == null. That covers empty text too, and the existing toast covers the new cases, so no new message is needed. It also makes the later toLong() impossible to fail. I considered wrapping the parse in a try/catch, but letting the check and the parse agree is simpler. Zero and negative values still pass this check. Whether the server rejects them probably needs a look. A test should confirm that "", "1.5", "-" and an overlong number all show the toast without calling the exchange, and that "10" goes through.